The wizard steps and panels carry casts that no longer do anything. Examples are casting a `Slot[]` element to `Slot`, or casting a table model's `getRowObject` result to `IPInterface` when the model already returns that type. These redundant casts raise compiler and IDE warnings and make the code harder to read. They should be cleaned up across the codebase with no change in behavior.

In this step, three spots cast values that already have the right static type. First, the slot loop casts `slots[i]` to `Slot`, and `slots` is already a `Slot` array. Second, the delete action casts `model.getRowObject(selectedRows[i])` to `IPInterface`. Third, the edit action does the same with `getSelectedRow()`. The row-object casts are only redundant if `IPInterfaceTableModel.getRowObject` is declared to return `IPInterface`, probably through a generic or typed base model. I need to confirm that before dropping them, or the code won't compile. Removing a redundant cast changes no runtime behavior. The online-port checks and error messages stay exactly as they are.

The same cleanup applies to similar code elsewhere: `IPRouteStep`, `VTCreateStep`, `IPInterfaceTab`, `SlotFactory`, `ISCSIPortTreePanel`, `AlpaDlg`, `SelectPortsStep` and `DDGeneralView`. I'll leave alone any cast that still narrows a raw `Object`, such as iterator results or raw `Map` lookups, because those are not redundant. There is no new logic to test. The check is that the build succeeds with the redundant-cast warnings gone. Existing behavior should stay the same: deleting an interface on an online port, and editing an online interface, both still show the error dialog.